A server-bid loader keeps its own copy of the ad position record (autoplay, verification, enabled state) and its own "still active" flag, separate from the base loader's. So settings applied to the base loader do not reach what the bid loader reports. After a cancel, the loader can still say it is active. Both should have one source of truth.

Today ServerBidLoader builds a fresh AdPositionConfig for `reporter` and keeps a private `active` flag. Only its own destroyAd clears that flag, and destroyAd also calls releaseResources. AdLoader already has `config` and `isActive`. So a cancel or destroy that goes through the base class leaves ServerBidLoader.isActive() returning true. Whatever is set on the base config never shows up in `reporter`. I want `reporter` to be the same object as `config`, and isActive() to return the base `isActive`. Then the private flag and this class's destroyAd can go. Keeping both sets of state in sync by hand would be easy to get wrong.

Some edge cases. Binding `reporter = config` in a field initializer works only if AdLoader assigns `config` before its constructor finishes. If AdLoader ever replaces `config` later, `reporter` goes stale. I need to check that. Without the override, destroy goes to whatever AdLoader provides. I still need to confirm that path clears `isActive` and that adapters' releaseResources still runs on destroy. Callers of the old destroyAd need a look too. BidRewardVideoAd gets the same config alias.

A test should check that `reporter` is the same instance as `config`. It should also check that isActive() turns false after cancel and after destroy.